Our helper classes each offer several overlapping ways to do the same thing. Logging has separate log, debug and error calls, toasts have normal and error variants, and stored text goes through read/write file, cache and put-string calls. Code across the app picks among them inconsistently. We want one clear entry point per operation for logging, showing a toast, and saving or reading stored text. Behaviour should stay the same, especially saved channel subscriptions.

In ChannelManager, the loop that splits fixed or default channels into the subscribed group logs each comparison and each move with Logger.log. loadSubscribeEntity reads the "rsssubscribe" content with PrefsStore.readFile, using a path under the app's files directory. The two save routines serialize with fastjson and write through PrefsStore.writeFile, and they only print an IOException. Other callers do the same kinds of work through readCache, putString, showToast, showErrorToast, logError and logDebug. I am moving everything to a single name per job: Logger.debug, ToastUtil.show, PrefsStore.getString and PrefsStore.save. The two channel log lines are diagnostic noise, so the debug level fits them.

The risky part is storage. The read and write key here is still an absolute file path. getString and save must resolve that key to the same place the old file calls used. Otherwise existing subscriptions would silently load as null, and reloadSubscribes would treat them as nothing subscribed. The try/catch around save stays, so save probably still has to declare IOException for this to compile, and that needs a check. The remaining callers in files I haven't touched still need a look. A test should save a channel list, then read it back through loadSubscribeEntity and get equal content. It should also confirm that fixed or default channels still land in the subscribed list without any being skipped.